The path editor no longer builds against the current geometry and view-model code. It still refers to the old cursor helper, the old polygon-path class, the old info-panel type, the old line-intersection helper and the old model accessors for the background image, the layout settings, scene drawing and control points. Those have all been renamed or replaced across the project. The editor should compile and behave exactly as before against the current APIs: the same background rendering, ruler range, cursors per mode, snapping and intersection handling. Until then the application cannot be built.

The editor is an old consumer of several APIs that moved together. Cursors come from `Cursors.getCursor(tolerance)` and the mode-specific crosshair getters. The two rectangles in `renderRegion` are built with `PolygonPath.begin` and `addVertex`. Segment crossings use `GeometryUtil.intersectionPoint`. The model is asked for `getSnapshot`, `getSettings`, `drawScene` and `getControlPoints`. The info panel is typed as `InfoPanel`. All of these have counterparts in the current code, and the sibling map canvas and layer classes are already being moved onto them. The job here is a mechanical rename with no change in behaviour.

Most substitutions are one-for-one. `getImage` replaces `getSnapshot` in the ruler range, in both background-rendering paths and in the bounds extension. `getData` replaces `getSettings` wherever the result is cast to `CrossSectionLayout` or `LogLayout`. `paintSection` replaces `drawScene`, and `getLines` replaces `getControlPoints` in `findEndpoint`, `findNearbyPoint` and the info-click search. `GeometryUtil.intersection` keeps the null-return contract, so the existing `continue` on null still covers parallel or degenerate segments. The cursor helper becomes `CursorFactory` with the same method names.

The info panel is the one spot that needs care. The new type is named `ProfileView` in `app.drawing`, but this file already imports `app.profile.ProfileView` and casts the model to it in the log-click handler via `indexAt`. Importing the new one would clash. I therefore write the field and the constructor parameter with the fully qualified `app.drawing.ProfileView` and leave the existing import alone. I need to check what the editor calls on that panel. Coordinate and description updates and the zoom-button state presumably still exist under the same names, but I should confirm them against the new class.

For the polygons I use `java.awt.geom.GeneralPath`, mapping `begin` to `moveTo` and `addVertex` to `lineTo`. I could write a small wrapper that mimics the old class, but the rest of the project is switching to the standard class, and a wrapper would just keep a dead API alive. I don't call `closePath`. Area-style queries such as `contains` and `intersects` treat an open path as implicitly closed. Still, I need to look at how `viewPolygon` and `imagePolygon` are used further down in `renderRegion`. If they were passed to something that relied on the old class's own methods or an explicit closing edge, that call also has to be adapted. The `Bounds2D` fields feed the float or double overloads directly.

I leave null handling as it stands. The image checks keep their `!= null` guards. The cross-section settings are null-checked in the block-boundary code, while the offscreen paint path dereferences `settings.showCorrelatedLines` directly. That is existing behaviour, and the rename does not touch it. The log-click path casts `getData` to `LogLayout` and uses `settings.width / 2.0f` as before. These casts assume `getData` returns the same layout objects that `getSettings` did, which I expect but should confirm on `ViewObject`.

Verification starts with a clean compile of this class alongside the other migrated files. After that I want checks on behaviour. With a background image loaded, the visible region and the export rendering should cover the same area, including the 200-pixel margins in the export path. The ruler should still extend to the owner's `maxY`. Each mode should show its expected cursor, and the draw-mode cursor should follow the tolerance as it steps down to zero. Endpoint snapping and the info search should still find points from the model's line vectors. A segment crossing a polygon edge should yield an intersection point, and a parallel one should be skipped.